The edit button's click listener logs its analytics event through calls with single-letter names (a, b, c, g) that nobody can read or check. The event should be sent through the tracker's readable, named API. The logged event and its timing must stay the same.

Today the edit listener opens a QuoteDialog in mode 1. It then calls adapter.tracker.a() with a hit built from new analytics.g() chained through a(), b(), c() and a final a(). The arguments are the EC_UI_EVENTS, EA_BUTTON_PRESS and EL_EDIT strings. From those prefixes I read the chain as category, action and label, with the last call building the hit. What I have to keep is that mapping, the three resource strings, and the rule that the press is logged when the dialog opens, not on save. The tracker field in QuoteListAdapter is becoming a Tracker, so the opaque calls won't line up with it. I'll use send() with a HitBuilders.EventBuilder and setCategory, setAction, setLabel and build().

The submit and next/prev listeners have the same chain, so they get the same rewrite. That keeps every event built one way. A test should click edit and check two things: the mode-1 dialog appears, and exactly one event goes out with category EC_UI_EVENTS, action EA_BUTTON_PRESS and label EL_EDIT.